Across the codebase, classes such as `android.app.Activity`, `android.content.Intent`, `java.util.Locale` and others are written out with their full package names inside method signatures and bodies. This makes the code noisy and harder to read. The code should use short names with proper imports, and behaviour must stay the same.

In Survey2WebActivity, `launchByUrl` declares its parameter as `android.app.Activity`. It builds the launch intent with `android.content.Intent` written out in full at both the declaration and the constructor. The file already imports `android.os.Bundle`, `R` and `AppConfig`, so the long names are not needed. I will import `Activity` and `Intent` and use the short names. The method keeps putting the "url" and "title" extras and calling `startActivity`, so only the source text changes. The same clean-up runs across other files in the project: `Locale`, `Build`, the `java.util` collections, `CacheDao`, `UserInfo`, `ResponseBody` and so on.

The main risk is a name clash. If a class already has its own `Activity` or `Intent` type, or an import of one, a new import would not compile or would point to the wrong class. Probably nothing clashes here, but I will check each touched file. I will also leave `retrofit2.Call`/`Response` fully qualified where `okhttp3.Call`/`Response` are already imported. No behaviour test is needed. A clean compile is enough, plus a quick check that the survey page still opens with the right url and title.